In VideoAdapter, the current user's customer number is held in a local named comIdx. That name suggests a company or index value and makes the left/right chat-bubble decision hard to follow. Rename it so its purpose is plain, with no change in behavior.

In getView, when a history entry exists, the adapter reads the logged-in user's number from AppData.getInstance().getUserInfo().getCusNum(). It stores it in comIdx and compares it with the entry's "user_number". If they match, the row aligns right on talk_bg; otherwise it aligns left on talk_bg02. The logic is correct, but comIdx reads like a company index or a list position. It sits right next to a variable named cus_num, so a reader could easily think two unrelated identifiers are being compared. Naming it myCusNum makes it clear that the comparison is "is this message mine".

This is a local rename only. The variable is declared and used inside the same block, so nothing else needs to change. The existing comment about unboxing throwing when "user_number" is absent still applies unchanged. Behavior is identical, so no new test is needed. At most, a check could confirm that own messages still align right and others align left.